The "locate mobile" screen freezes whenever a new location fix comes in. Looking up the street address for the fix is a network call, and it runs on the main thread, so the UI stalls until the geocoder answers. The coordinates should update at once, and the address should fill in when the lookup finishes, without blocking the screen.

Right now `onLocationChanged` sets the latitude and longitude, then calls `geocoder.getFromLocation` inline. It builds the address lines and sets the text, all on the main thread. That lookup blocks on the network, so every fix holds up the UI. The fix is to run the lookup and line-building on a background thread and post only `address.setText` back with `runOnUiThread`. The coordinate updates stay synchronous. The `IOException` case keeps its current meaning: the address is blank and the coordinates stand alone. I'd rather use a single-threaded executor than start a new thread per fix. A single thread serializes lookups, so results land in the order the fixes arrived, and a fast burst of fixes doesn't pile up parallel network calls. I make it a static field on `LocateMobile_Activity` so the test can reach it and use it for synchronization.

The test in this file has to pin down the asynchrony, not just the final text. I queue a task on `geocoding` that waits on a `CountDownLatch`, which keeps the executor busy. Then I simulate the fix and idle the main looper. At that point the latitude should read "51.503" and the address should still be empty. Next I release the latch and wait on an empty task submitted to `geocoding`. Once I idle the main looper again, the address should read "10 Downing Street\nLondon".